The Fyber banner adapter no longer matches the shared adapter contract. Its method names are misleading. getAdSession returns an ad size. getAdMarkup returns a creative id. getAdNetwork returns the mediator's SDK. getAdUnitId reads a request id. The shared interface and the mediator extra data now use clearer names, and the other adapters (Fyber rewarded and interstitial, and the AppLovin interstitial) already follow them. Bring the banner adapter in line so it compiles against the current contract and reports the same values under names that say what they return. Nothing it reports should change in behaviour.

The banner adapter overrides a set of methods whose names no longer fit what they return. getAdSession hands back the banner AdSize from getSizeConfig(AdFormat.BANNER). getAdMarkup(Object) returns adData.getCreativeId(). getMarkupData returns the VAST markup. getAdNetwork and the constructor both read adWrapper.getSdkType() to get the mediating SDK. getAdUnitId returns adWrapper.getRequestId(). The shared adapter interface and MediatorExtraData have moved to different names. The sibling Fyber rewarded and interstitial adapters, and the AppLovin InterstitialAdapter3, now use getAdSdk, getMediatorSdk, getDataHolder, getAdSize, getVastContent, resolveAdId and release. They read getMediatorSdk, getAdUnitId and getSizeConfig from the extra data. So this class's overrides point at methods that no longer exist.

I'm doing a straight rename and keeping every body as it is, apart from the extra-data accessor calls. getSdk becomes getAdSdk. onPause becomes pause, which still calls adData.onPause(). getAdNetwork becomes getMediatorSdk. getAdMetadata becomes getDataHolder, getAdSession becomes getAdSize, and getAdContainer becomes getContainerView. getMarkupData becomes getVastContent, getAdMarkup becomes resolveAdId, and destroy becomes release. The constructor passes adWrapper.getMediatorSdk() to FyberAdData and to getPlacementKey, and getAdUnitId reads adWrapper.getAdUnitId(). I could add thin old-name forwarders, but the interface no longer declares those names, so they would only keep misleading names alive.

onResume, onActivityStopped, getContentUrl and getImpressionUrl are probably no longer part of the contract. The other Fyber adapters dropped @Override on comparable methods in the same way. I'll keep these four as plain public methods and remove only the annotation, so any direct caller still compiles. Whether anything still calls them needs a look; if nothing does, they can go later.

I need to keep a few details intact. getContainerView must keep its instanceof ViewGroup check, so a collected or non-ViewGroup ref still yields null. In release, the hierarchy listener still has to be detached before the ref is cleared, as the existing comment says. getPlacementKey now gets the mediator SDK from the renamed accessor. It should be the same value as before, but that depends on the extra data's rename being a pure rename, and I should confirm it. Callers that used the old names elsewhere in the project also need updating. The VAST and interstitial code already uses the new names.

Tests should fix the values, not the names. getAdUnitId should return the extra data's ad unit id. getMediatorSdk should equal the wrapper's mediator SDK. getAdSdk should be FYBER. resolveAdId should return the creative id from adData. getVastContent should return adData's markup. getAdSize should equal the banner size config. getContainerView should be null when the weak ref is empty or holds a non-ViewGroup. pause should still reach adData.onPause(). A check that the class compiles against the current interface covers the rest.